AdFormat is defined in several packages, and the ad cache's addItem accepts one of them while controllers pass another. Callers and the cache therefore disagree on the format type. One shared format type is wanted, so the cache routes every format to its own unit list.

Right now addItem in NavDeepLinkBuilder takes an adsdk.AdFormat and switches on its code field. Case 1 builds a BannerUnit and inserts it into the list guarded by this.intent, and each list is re-sorted under its own lock. Meanwhile AdController and the banner, interstitial and native controllers hand over sdk.AdFormat values, and FormatHandler also builds on adsdk. The same concept has more than one type with different field names. I want everything on the single adtype.AdFormat rather than a converter between the copies, since a converter would keep the duplication alive and could drift.

In this class that means changing the import and switching on id instead of code. The risky part is whether the unified type's id values match the old code values for each format. If they differ, banners or other units silently go into the wrong list, or reach the branch the doc comment says adds nothing. I still need to check that mapping, and a test should feed each format through addItem and check which list grows. The controllers, FormatHandler and AdController's cache call move to the same type alongside this.